The map screen still drives its track and map-position data loading through an unclearly named support-library loader layer, and it reaches into that layer's private internals to force the track data to reload when the sort-order preference changes. The group, pilot list and pilot detail screens are moving to the platform's standard loader API. The map screen should follow, using only public calls. Behaviour must not change: tracks and the saved map position still load, the selection survives a sort change, and loaders are released only when the activity finishes.

MapFragment implements the callback interface e0.a_2<Cursor> and reaches its loader manager through e0.a(this). It starts the track loader when its view is set up. It starts the map-position loader only on a fresh start, after clearing positionLoaded. When the activity is finishing, it destroys both loaders with e0.a(this).a(id). Its three callbacks are overloads named a: one builds an a.b.f.b.c_2 cursor loader, one receives the finished cursor, and one handles a reset. The finished and reset callbacks read the loader id through the field a_4. The worst spot is the preference listener. When the sort order changes, it casts the manager to LoaderManagerImpl, checks an internal "creating" flag and throws "Called while creating a loader" if it is set. It then looks up the loader info for TRACK_LOADER_ID in an internal map and calls b() on its loader. All of this depends on private structure that can change at any time.

The other fragments are switching to android.app.LoaderManager.LoaderCallbacks with the framework Loader and CursorLoader. MapFragment has to use the same API so that it no longer depends on the support loader classes. I will implement LoaderManager.LoaderCallbacks<Cursor> and rename the callbacks to onCreateLoader, onLoadFinished and onLoaderReset. Loader ids will come from getId(), and the loader will be built with new CursorLoader and the same arguments. initLoader and destroyLoader replace the e0 calls one for one. MapFragment still extends a.b.f.a.e, so I need to confirm that getLoaderManager() there returns the framework android.app.LoaderManager and not some other type.

For the sort-order reload I want the same effect as before: nudge the existing track loader to reload, not create a new one. getLoaderManager().getLoader(TRACK_LOADER_ID).onContentChanged() does exactly that through public API. The other fragments use restartLoader when their sort or filter changes, and that pattern is tempting here too. But restartLoader goes back through onCreateLoader and may reset the current loader. In this class the reset path sets cursor to null and makes markReady wait for the next track load, which probably makes the map blank or flicker while keepSelection is trying to hold the selection. onContentChanged keeps the loader and its data until the new cursor arrives, which matches what the code does today.

Edge cases. The old code dereferences the loader info's loader without a null guard, so a missing loader already fails with a NullPointerException. getLoader returning null would fail the same way, so behaviour does not get worse. In practice the track loader is started during view setup, before the preference listener is registered, so it should exist. I am dropping the explicit "creating a loader" check. The framework getLoader probably enforces the same rule itself, but I should confirm that. The finishing-only destroy stays as it is, so on a configuration change both loaders and the listener remain in place.

Nothing else in this class changes. The bodies of onLoadFinished and onLoaderReset stay the same, including the loadCancelled and dataLock handshake and the markReady calls, which now receive getId(). Unknown ids in onCreateLoader still return null. The imports move from a.b.f.a.e0 and LoaderManagerImpl to LoaderManager, CursorLoader and Loader.

A test should pin down several things. Both loaders are created on a fresh start, and only the track loader on a restart. Rotation keeps the loaders without re-querying. Finishing the activity destroys both loaders and unregisters the preference listener. Changing the sort preference makes the track loader deliver a new cursor, with the selection kept and without passing through onLoaderReset. Finally, markReady fires for each loader id as its data arrives.